When the live-room screen is recreated, for example by a rotation, the user-management sheet comes back without knowing which room it belongs to, so its lists cannot load for that room. After a recreation the restored sheet should still show the users of the same room.

Right now UserManagerDialog has only a constructor that takes roomId and stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog itself through a no-argument constructor. That constructor does not exist, and even if it did, the field would come back empty. The bundle returned by getArguments() is state the framework hands back for free. So I keep the roomId constructor for existing callers but have it put the id into an arguments Bundle. I add an empty public constructor, and onCreateView reads roomId from the arguments before building the tabs. I could instead save the id in onSaveInstanceState, but arguments are the usual route and they also cover the first creation.

The test in VideoLivingActivityTest needs to keep the ActivityController that opens the room so it can call recreate(). It then looks up the "userManager" fragment by tag, lays out its dialog, and checks that the first child fragment's RecyclerView has rows again.